HomeFragment carries needless clutter. It casts to AdItem the first element of each ad list it reads from ShopInfoDao, for the welfare, flash-buy, coupon and privilege ads, and these casts appear to be redundant. It also builds an Intent in a throwaway local just to start SJLBActivity. This is part of a wider readability cleanup across the app. The fragment should read plainly while behaving exactly as before: the same ad titles and description shown, and the same screen opened when that button is tapped.

In HomeFragment, each of the four ad blocks checks that ShopInfoDao's getAdList for a type has a non-zero size. It then takes element 0 and casts it to AdItem before assigning it to fuli, buy, coupon or privilege. The similar cast in CallAdAdapter is being dropped in the same cleanup, and there an array element is assigned straight to an AdItem. That suggests the ad lists are typed to AdItem, which would make these casts noise. I still need to confirm that getAdList's return type is a list of AdItem. If it returns a raw or differently typed list, dropping the cast will not compile, and that would be the real thing to fix instead.

The click listener creates an Intent in a local called in, then calls startActivity with it on the next line. Inlining it reads better and matches how RegisterActivity and VerificationActivity are being tidied. Where an intent needs extras, as in ScanChargeRegister, I keep a local but give it a clear name instead of inlining.

I am deliberately leaving the repeated ShopInfoDao.getInstance(...).getAdList(...) calls alone, each made once for the size check and once for get(0). Pulling them into a local or a helper would be a tidier next step. It would also change how many times the DAO is queried, and I want this pass to stay purely cosmetic. Nothing here changes behaviour, so the check is that the project compiles. A quick manual pass should confirm that the four ad labels and the description still fill in, and that tapping the listener opens SJLBActivity.